When fetching contract details or creating an AMB workflow fails, callers are meant to get a plain NoSelectionException, whatever the underlying cause was. Today the error that reaches subscribers is not cleanly that exception, so error handling that checks for it does not work reliably. Both calls should fail with exactly NoSelectionException.

Both getContractDetails and createAmbWorkflow end with doOnError { throw NoSelectionException() }. doOnError is a side-effect hook, not a way to translate errors. When its callback throws, RxJava probably wraps the original failure and the thrown exception together, often in a CompositeException, and passes that downstream. So a subscriber checking for NoSelectionException probably sees a composite instead, which defeats what the KDoc promises: the error is replaced and callers cannot tell causes apart. I also reword that KDoc to say the error is replaced "with" NoSelectionException rather than "by throwing" it, since nothing should be thrown from a callback any more.

The fix is to swap the original error for a new one in the stream. I use onErrorResumeNext(Single.error<T>(NoSelectionException())), with the type given explicitly for each call: AdhocUpdateResult and CreateAdhocBalanceLocalModel. Note that the exception is built once, when the chain is assembled, not once per failure. Each call to these methods builds a new chain, so that is fine here, though a lambda form would create it lazily. Tests for both methods should make the upstream resource fail with some other error and check that the observer gets exactly a NoSelectionException, not a CompositeException. They should also check that success still maps through the mapper.